The column layout in IamScreens no longer compiles: a merge left three unresolved conflict regions in the node-emission code. One side moved to the newer composition API, reading locals through currentCompositionLocalMap and writing node properties through NodeUpdater. The other side renamed the node setters to the UiNodeSetters constants, swapped the modifier materializer, and stored locals as resolved locals. Both sets of changes are wanted. The method should build again and emit the column node as it did before, using the new composer API and the renamed setters together.

Right now the body that emits the column layout node has three conflict regions, so the class cannot compile. They cover the localMap and materialized declarations, the measure-policy, locals and key-hash setter block, and the final modifier write. The unconflicted parts already agree with both sides: the measurePolicy and keyHash calculation, the reusable-node start, the insert-or-reuse branch, and the conditional key-hash update.

"Ours" swaps PersistentCompositionLocalMap and currentCompositionLocalScope for CompositionLocalMap and currentCompositionLocalMap, and swaps Updaters.set for NodeUpdater.set. "Theirs" replaces NodeSetters with UiNodeSetters (SET_MEASURE_POLICY, SET_RESOLVED_LOCALS in place of the local-map setter, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). It also types the key-hash setter as NodeSetter and materializes through LayoutModifierScope instead of ComposedModifiers. These edits touch different tokens in the same lines, so neither side can be taken whole. Keeping only ours would reference the old NodeSetters constants. Keeping only theirs would call the composer methods and Updaters helper that ours moved away from. I combine them line by line: CompositionLocalMap from currentCompositionLocalMap, LayoutModifierScope.materialize, and NodeUpdater.set with the UiNodeSetters constants. The key-hash setter variable becomes a NodeSetter.

The other files with the same conflict resolve it this way too: ComposeHelpers, ComposeLambda3 and LocationKt all end up with NodeUpdater.set plus UiNodeSetters.SET_RESOLVED_LOCALS and a CompositionLocalMap local. Matching them keeps the emission sites consistent. A local map now typed as CompositionLocalMap goes into SET_RESOLVED_LOCALS, so I need to check that the setter accepts that type. The call to NodeUpdates.setCompositeKeyHash now receives a NodeSetter instead of a NodeUpdate, so I also need to check its parameter type. If it doesn't accept NodeSetter, that helper has to change as well.

The behaviour must not drift. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. The order also stays the same: measure policy, then locals, then the conditional key hash, then the modifier. The spacer and ComparisonCodeView calls after the node setup stay as they are.

For verification, the module must compile and no conflict markers may remain anywhere in the project, since other files are probably affected too. A UI test of the approval screen should pin down two things. First, the column still lays out its padded, scrolled content and shows the comparison codes. Second, a recomposition with an unchanged key hash does not rewrite the composite key hash on the node.